The shared test container sets the zenvizo.base and zenvizo.connector.standalone system properties only once, when it first starts the server. Other tests in the same JVM can overwrite them, and later tests then run against the wrong settings. Every request for a container URL should put these properties back.

Right now the Container helper starts a Jetty Server only once. Inside that one-time block it copies the conf files, then sets zenvizo.base to base.getPath() and zenvizo.connector.standalone to "true", then binds a ServerConnector to 127.0.0.1 and records the local port. Later calls skip the block and just build the URL from the port and path. If another test class in the same JVM sets either property for its own purposes, a later test still gets the running server, but the application now reads the wrong base directory or connector mode. Tests such as the new ProcessServletTest case, which expects process/in/late.txt under Container.base, probably depend on this.

I will move both setProperty calls after the startup block so they run on every call, just before the URL is returned. Resetting them costs almost nothing, and it is simpler than tracking which tests change them. On the first call the properties are now set after server.start() rather than before. Whether any servlet reads them only once at startup still needs a look. A test should check that a request still resolves files under Container.base after some other code has changed zenvizo.base.